When the app process is killed and relaunched, file logging quietly stops working. The chosen file-log level and log directory are still stored in preferences, but the logger no longer captures anything until someone opens the settings screen and changes them again. Logging should resume at startup so that sending file logs after a restart (or after a crash) includes the entries that were expected.

In onCreate, MailApplication restores debug mode through restoreDebugMode, but it does nothing for the file log. The level setting under "prefs_key_file_log_level" persists in default shared preferences. The level that is actually in use, set with Log.setFileLogLevel, and the FileLogger's directory, set with Log.configFileLogger, only live in memory. As far as I can tell, only the settings screen applies them, and only when the user changes one. So after a restart the level is back to its default and the logger has no directory.

My plan is to add a restore step next to restoreDebugMode. It reads the stored level and, only when one is stored, applies Level.valueOf(level).getValue() and configures the logger with BaseSettingsActivity.getLogDirectory for both directory arguments. That is probably the same call the settings screen makes, which keeps the two paths in agreement. I am reusing that helper rather than working out the directory a second time. If no level is stored, nothing changes. To test it, I will write file entries, close FileLogger and clear its sInstance, set the level to OFF, and then attach and create a fresh MailApplication. After that I open a new SettingsActivity, send the file logs, and check that "file debug" is received.